Several Robolectric test classes copy the same setup code. Each one resets the process-wide singletons by hand, through a reflective reset of the database instance and nulled `instance` fields, and each one redefines its own worker-thread helper. The server-backed tests also set and clear the same system properties. This copying drifts and makes new tests tedious to write. The wanted outcome is one shared fixture for these jobs, with every test keeping its current behaviour.

Right now `EChatCoreLocalTest.setUp` makes `EChatDatabase.mInstance` accessible by reflection and nulls it. It then clears `instance` on `MessageRepositoryImpl`, `ChatMessageRepository`, `ChatRepository`, `ValidatingChatDataSource` and `EChatCore` before calling `EChatSDK.init`. It also declares a static `onWorker` that submits a Callable to a fresh single-thread executor and blocks on the result. `StaffMessageNotificationTest`, `MediaJobsTest` and `EChatCoreConnectedTest` repeat the same code. The connected ones also set the `echat.server.*` properties, start `ChatServer` and set the host URL, and in tearDown they stop the server and clear the properties. Some of them reach into another test class for `await`.

I'll move all of this into a shared `TestSupport` class, imported statically. `newProcess` takes the singleton classes to reset. A class list lets each test name exactly the singletons it depends on, such as `VipMetaDataManager` or `MessageRepositoryImpl2`, without a fixed all-in-one reset. It has to handle the field-name mismatch: `mInstance` on the database, `instance` on most classes, and `INSTANCE` on `MessageRepositoryImpl2` and `ConfigMessageRepository`. It probably finds the field reflectively, by those names, on each class. `onWorker` keeps its submit-and-get behaviour. `startServer` and `stopServer` wrap the property setting, the server start and the host URL, and `startServer` returns the port the media tests use.

Call order must stay the same: reset before `EChatSDK.init`. Other test files need the same edits, and `await` has to move out of `EChatCoreServerTest`. These are test-only refactors, so the check is that every converted test still passes unchanged when run in sequence.